The rich editor's colour palette dialog and its two-field input dialog size their padding, margins and swatches through `e_2.a`, a helper whose name says nothing about what it does. Other screens are moving to readable QMUI display-helper calls for dp-to-pixel conversion. The editor's dialogs should use the same readable conversion and look exactly as they do now.

In RichEditorActivity, showPalette gets its swatch size (30) and margin (3) from `e_2.a(this, …)`, then pads the row by four times the margin. askTwo gets a padding of 16 the same way and uses half of it on top. The calls seem to turn dp values into pixels, but the name `e_2.a` doesn't say so. Other classes are switching the same kind of call to `QMUIDisplayHelper.dp2px`, and `e_2.h` to `getScreenWidth`. Dropping the `f.e.a.p.e_2` import here probably means nothing in this file still uses it.

I'll use `QMUIDisplayHelper.dp2px(this, n)` and keep the same arguments, so the layout arithmetic (`margin * 4`, `pad / 2`) stays as it is. I'm not adding a local helper method, since the library already has a clearly named one that other screens use. I still need to check that `dp2px` rounds the way `e_2.a` does, so the pixel sizes stay the same. A test could open the palette and the two-field dialog and check the swatch size and the padding against the density-scaled values.